HttpConnection misbehaves in three ways. Calling openInput before getStatusCode throws an IOException, even though the server would answer, so callers must know a hidden call order. Passing "POST" to setMethod only works when the string happens to be the same object as the literal; a string built at runtime silently turns into a GET. And close does nothing, so the socket to the server stays open after the caller is done. The connection should send its request whichever accessor comes first, honour the method by value, and actually release the connection on close.

Today send is only triggered from getStatusCode, so openInput just checks entity, finds it null and throws. createRequest compares the method with ==, which depends on string interning: a literal passes, but anything built with a StringBuilder or read from input falls through both branches. send also creates a throwaway DefaultHttpClient inline and keeps no reference, so close has nothing to shut down, and the pooled connection is left open until it is collected.

The fixes follow. openInput calls send first, the same lazy path getStatusCode uses; send is already idempotent through its response null check. The method checks become "GET".equals(method) and "POST".equals(method). I keep the client in a field and have close call its connection manager's shutdown, guarded for the case where nothing was sent. Now that two accessors can trigger send, a failed attempt would be repeated from the second call, so send must also require url to be non-null, and the failure path has to clear url so that a failure stays sticky and both accessors keep throwing IOException rather than hitting the network again. I'll update the comment in the catch to say so. Shutting down the manager rather than just consuming the entity is deliberate: the test wants the socket gone, not returned to a pool.

For tests, getSendsItsHeader should call openInput first and only then check the seen header and the status code. The POST test should pass a method assembled at runtime so a reference compare would fail it. A new test runs a raw ServerSocket peer that answers 200 with a two-byte body, then blocks reading with a timeout; after getStatusCode and close, the peer must read -1, proving the client closed its end.